Our pull-to-refresh listeners and tests program against single-letter names from the pull-to-refresh library (g, a(), b(), o(), i()). Nobody can tell which method handles pull-down and which handles pull-up. We want them written against the library's real, readable listener and view API so the code can be understood and maintained.

The order-has-select listener implements g<ListView> with a() and b(). a() resets fragment.page to 1 and reloads without appending. b() raises page first and then loads with append set, so a failed or empty page still advances the counter. The behaviour is fine. The trouble is the names, which tell a reader nothing. The library does define PullToRefreshBase.OnRefreshListener2 with onPullDownToRefresh and onPullUpToRefresh. I'll implement that interface and rename the two overrides, keeping their bodies exactly as they are, including the increment-before-load order.

This can't be done in one file. Every other implementer of g (message, home, shop, recipe, order-state, cash-ticket) has to move together. So do call sites that use o(), i() and the a() setters, which become onRefreshComplete, getRefreshableView, setMode and setOnRefreshListener. The tests also call i() and need updating. A test should check that pulling up appends the next page and pulling down resets to page 1.